Battery time estimates are currently driven by tuning factors pulled from the ad mediation module. This ties battery reporting to ad code, and the numbers do not reflect anything measured on the device. The estimate and the extra-minutes figure should instead come from the device's actual memory conditions: overall memory usage for the base estimate and heap usage for the comparison figure. The existing level/scale formula and the 0.5-to-1.0 weighting should stay as they are.

Right now `getEstimatedMinutes` computes level × 36 / scale × 60 × (factor × 0.5 + 0.5), with the factor taken from `BatteryTimeFactors.getBaseFactor()`. `getExtraMinutes` takes the same expression using `getBoostFactor()` and subtracts the base estimate. Neither factor comes from anything measured, and both live in the ads mediation package. The formula's structure is fine. The problem is only where the multiplier's input comes from. So I'm keeping the arithmetic and swapping the two sources. The base estimate will use a process memory usage ratio, and the boost side will use a heap usage ratio, both from a memory utility in the junk-cleaning code. I'm not rewriting the estimator, because the comments' worked example still holds: 1080 minutes at level 50, scale 100 and ratio 1, and 540 at ratio 0.

The weighting assumes a value between 0 and 1. I need to confirm that both ratio methods stay in that range, including when memory stats can't be read. A value outside it would push the estimate beyond the 0.5–1.0 band. When the heap ratio is below the memory ratio the difference is negative, and that path already falls into the existing under-5-minute branch. Other users of `BatteryTimeFactors` still need a look before the class can go. A test should fix the multiplier endpoints through the ratios and check that the extra-minutes subtraction pairs heap against memory usage in the right order.